The TCLToast calls in the user-center listeners, activities and fragments pass a bare 1 or 0 as the duration. Readers have to guess which of these means long and which means short. The durations should be stated through the standard Android duration names, with no change in how long any toast stays up.

In RegisterRequestListener, the default branch for an unknown error code logs it and then shows "Error " plus the code and Utils.getErrorInfo text, passing 1 as the duration. Other classes do the same: some pass 1, such as the password-change and card-limit toasts, and some pass 0, such as the login-fail and server-error toasts. The values only make sense if you already know that 1 means long and 0 means short. TCLToast probably follows android.widget.Toast's convention, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. That is worth confirming against TCLToast's makeText signature.

I will import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Defining our own constants would only copy the platform ones. Because the constants keep the same values, behaviour stays the same and the message texts are untouched. No test is needed beyond making sure everything compiles. A search for any remaining makeText calls that still pass a literal duration would catch ones I missed.